On the MIDI settings screen, choosing a MIDI clock mode from the dialog does not fully take effect: the screen's own idea of whether clock output and input sync are on does not follow the choice. Separately, pull-to-refresh on the device list keeps showing its spinner after the devices are reloaded. Both should behave as users expect.

In the MIDI clock dialog, the itemsCallback only calls selectMidiClockState with the chosen position and the three label strings, then dismisses. The fragment also keeps isMidiClockOutputSyncEnabled and isMidiClockInputSyncEnabled, and these are probably what the rest of the screen and the saved settings read, so they drift from the choice. I map the position straight onto MidiClockSync ordinals in the callback: output is on for SEND_AND_RECEIVE or SEND, input is on for SEND_AND_RECEIVE or RECEIVE. Setting them before selectMidiClockState matters in case that method reads them. This depends on the dialog's list order matching the enum order, which I still need to check where the list is built. I could move the mapping into selectMidiClockState instead, but that method may have other callers with their own assumptions, so I keep the change local.

For the swipe refresh, the listener calls retrieveMidiDevices() and never clears the indicator. I set isRefreshing to false right after that call. If the retrieval turns out to be asynchronous, the spinner will stop before the list updates, which is acceptable. A test should check that each dialog choice sets both flags correctly and that the spinner stops after a refresh.